The award details bottom sheet declares its view contract to the shared fragment base as Any?, even though the sheet already implements ScreenHost. Other screens are being moved to ScreenHost-typed view contracts, and this sheet should match so its presenter-side code is type-checked rather than working against an untyped view. The sheet should also read its lifecycle the idiomatic Kotlin way.

RewardDetailsDialogFragment extends HiltFragmentBase with Any? as the first type argument, and it also implements ScreenHost itself. That first argument is probably the view contract type the base hands to the presenter side. With Any?, nothing checks that the view attached for this sheet is a ScreenHost. Elsewhere, view interfaces such as CheckoutView, BillView and PreOrderOC2View now extend ScreenHost, and BasePresenter gains a way to dispatch view actions. So the untyped argument here is out of line with the rest. I'll change the argument to ScreenHost. Because the class already implements that interface, it should still satisfy whatever the base requires. I still need to check whether HiltFragmentBase or RewardDetailsViewModel constrain the parameter in a way that now needs other adjustments, and whether any cast to Any? elsewhere in the sheet becomes redundant.

While I'm in the file, the two DateFormatter.collectWithLifecycle calls pass getLifecycle(). I'll use the lifecycle property instead. It reads the same object, so the STARTED collection for navFlow and the RESUMED collection for contentFlow keep their behavior, and so do the AwardCardRenderer arguments. A test should confirm that the sheet still compiles against the base with the narrower type. It should also confirm that content stops collecting when the sheet pauses and nav events stop when it stops.